The live room fragment that hosts the three-, five- and nine-seat chat layouts no longer matches the API those seat fragments and the mic-info model expose. It passes the accompany voucher, resets seat views on room reset, and sets the mic-closed flag through names that do not line up with the child classes, so the module probably fails to build. The host should talk to each seat layout through its real interface, keeping voucher display, mute state and reset behaviour as before.

Today the host fragment treats the three seat layouts as if they shared one vocabulary. It calls updateAccompanyVoucher on both LiveChatThreeSeatFragment and LiveChatFiveSeatFragment, calls resetRoom on all three layouts when the room is torn down, and writes micInfo.mic_close when a mute event arrives. Those names do not match what the child classes and the mic-info model actually offer, so the calls have to be pointed at the members each one really has.

For the voucher, the three-seat fragment takes it through updateCouponStatus and the five-seat one through setCouponStatus. Both get the same roomInfo.accompanyVoucher value, and the instance checks stay as they are. The mic flag is a boolean whose Kotlin-visible name is isMic_close, probably because its getter follows the is-prefix style, so the mute assignment writes through that name. For the reset path there is no shared reset call, so each layout is cleared its own way: the nine-seat fragment gets setRoom(roomId, null), which I expect drops its seat data while keeping the id; the five-seat fragment gets resetBoyVoiceViews; the three-seat fragment gets stopVoiceAnimations. I will check that each of these really clears the visible state and not just part of it. Adding a common reset interface would be cleaner, but that touches the child classes more than this fix needs.

The isRoomReady guard and the clearing of membersRoomId and membersAdapter after the reset stay the same. A test should confirm that the voucher reaches both the three- and five-seat layouts, that muting sets the mic-closed flag on the matching micInfo, and that a room reset leaves each seat layout with no stale speaking animation or seat data.